The retry-with-delay helper for Single imports its reactive types from an unclear `mu` package and calls single-letter operators. That ties it to names nobody can read or maintain. It should use the standard RxJava 2 types and operators and keep its current retry behaviour.

Today `retryWithDelay` takes `Flowable` and `Single` from `mu` and builds its retry handler with calls such as `.p`, `Flowable.K` and `.j`. From how they are used, these are probably flatMap, timer and doOnNext. I am switching the imports to `io.reactivex.Flowable` and `io.reactivex.Single` and spelling out `flatMap`, `Flowable.timer(delaySec, TimeUnit.SECONDS)` and `doOnNext`. It is a rename, not a redesign. Moving to `retryWhen` variants or a different backoff would change behaviour that callers depend on, so I am not doing that.

The logic must stay exactly as it is. The post-increment check `currentCount++ <= retryCount` passes counts 0 through `retryCount`, and the log prints the count after the increment. Errors that match `listOfSkipException` still skip the retry. The same migration is happening in the banner layouts, `ApkDownloader`, the push token repository and the presenter, and those also need checking. A test should pin down the number of retries for a given `retryCount` and check that a listed exception type is not retried.